On the basic profile screen, a user can pick a place of residence (居住地) next to the hometown, and the screen displays it. When they press save, that residence is never sent, so it is lost, and the profile's city afterwards does not match what they chose. A residence chosen on this screen should be saved together with the rest of the basic profile.

In the save handler, the request map gets the name, the gender (as "1" or "2") and, when hometownProvinceId is non-zero, the hometown under addrProvince, addrCityName, addrDistricts, addrDistrictsName and related keys. After that comes the avatar. The residence picker stores its result in selectedProvinceId, selectedProvinceName, selectedCityId, selectedCityName, selectedAreaId and selectedAreaName. Nothing in the save path reads those fields, and that is the whole bug. I will reuse the hometown's pattern. When selectedProvinceId != 0, I add provinceId, province, cityId, city, districtsId and districts. I am probably matching the keys the server uses for the stored residence, but that still needs a check. Because of the guard, a residence that was not picked sends no keys, so it can't wipe a stored value. I will also change the comment to say "Hometown keys", so the two blocks are told apart.

The test logs in, fills in the avatar, name, gender and hometown, and picks 江苏省 南京市 玄武区 through ll_location. It checks that tv_location shows that text, then saves. It should then check that the stored UserInfo city is "南京市", which proves the residence went through the save and was not just displayed.